The Sylvester takeover page builds its lazily loaded data usage from an initializer that lives outside the page class, under an unclear generated-style name. That makes it hard to find, to read, and to see what the page actually loads when the usage figures are first needed. The page should keep the same behaviour: load the current user's stored data usage once, on first access, and reuse it afterwards. The loading logic should live in the page's own file, under a name that says what it does, with its failure case documented.

Right now `dataUsageData$delegate` is a `LazyKt.lazy(...)` over `SylvesterTakeoverPage$dataUsageData$2.INSTANCE`. The field's comment says the value is loaded on first access from the current user's stored data usage and reused even if the stored data changes later. The initializer that does this loading sits somewhere outside this file. Anyone reading the page has to go hunting for it, and the name says nothing about what it does.

I want the initializer inside the page class as a private static nested class named for its job, `StoredDataUsageLoader`. It will follow the shape such initializers take: extend `Lambda<DataUsageData>`, implement `Function0<DataUsageData>`, call `super(0)`, and expose a singleton `INSTANCE` that the lazy delegate uses. I'm keeping it a stateless singleton rather than a lambda that captures the activity, because it needs nothing from the instance. The lazy wrapper is still created per page instance, so loading still happens at most once per page and only on first read.

In `invoke()` I get a `DataUsageDao` from `createDataUsageDaoInstance()` and call `getDataUsageResult` with `LoginStatePrefs.getCurrentUserId()`. I guard the result with `Intrinsics.checkExpressionValueIsNotNull` and return `getTotal()`. That means a missing stored result makes the first access throw instead of returning null. I'm keeping that on purpose and writing it in a comment inside `invoke()` so callers know it. The import list needs `Function0`, `Lambda`, `DataUsageDao` and `DataUsageResult`. I probably need to delete the old external initializer class, and check that nothing else still refers to it.

A test should pin down three things. Repeated reads of the page's data usage return the same object, and the DAO is called only once. The value is the `total` of the result stored for the current user id. When no result is stored, the first access throws. Whether `getTotal()` itself can be null is worth checking, because the loader passes it through without a check.